The dashboard list's model-facing interface inherits its loader and error methods from a shared loading interface, so what it reports stays vague. Its contract should be self-contained and state plainly how a check-in reports progress, how it ends, and how a missing network is signalled.

DashboardView currently extends LoadingView from commonutils, and its only documentation says the presenter's loader and error methods come from there. That ties the dashboard list's contract to a generic parent. Readers have to look elsewhere to learn what DashboardActionsImpl, which now implements DashboardView, must handle. Nearby, DashboardModelCallback is moving to showMessage, onCancel and retry in place of showProgress, hideProgress and showNoInternet. So I want DashboardView to stand alone with those same three names and drop the LoadingView import.

I could keep extending LoadingView and only add retry, but then progress would still go through inherited names that no longer match the callback vocabulary. Dropping the parent means any code that passes a DashboardView where a LoadingView is expected needs a look. DashboardActionsImpl also needs its imports and its method implementations updated. A test should check that a check-in calls showMessage, then onCancel, and that the offline path calls retry.